On the edit-history page of the add-report-template wizard, ticking or unticking a part of the page does not redraw the preview. The preview then no longer matches what the user picked until something else refreshes it. The preview should redraw right away with the template's current colour scheme whenever one of those parts changes. The controller also refers to LocalizedValidationException at its old package. That class now lives in the commons localization package, so the controller needs to build against the new location.

The controller keeps its view and its RTReportTemplateGeneratorSettings as fields. A static getPanelView accessor exposes the view to code in the same class. Nothing in this controller reacts to action events, though, so the preview is left stale when the user toggles a section. The fix is a redraw on each toggle: call initPreviewImage on the panel view and pass settings.getReportColorScheme(), so the image follows the current scheme and not one held earlier.

I am writing a static nested ActionListener, a, that holds the controller and makes that single call. Two more, b and c, extend it and add nothing. The short names are unclear, but the sibling controllers use the same pattern of static nested listeners that take the controller and go through the static accessors. The view or the wiring code probably refers to these types by name, one per toggle, so I keep them as separate classes and do not fold them into one shared instance or a lambda. Where the listeners get attached to the check boxes still needs a look. If nothing registers them, the preview still will not update.

Separately, LocalizedValidationException has moved from the validation module package to com.calnobex.commons.application.localization, and the import has to follow. Other controllers are being adjusted for similar package moves. A test should toggle each part of the page and confirm that initPreviewImage runs with the scheme held in the settings at that moment, including after the scheme is changed.